The weather widget content sizes its root box through the catch-all ModifierLookup helper rather than the Glance layout library's own fill-max-size call. I want it to call the library function directly so the sizing intent is clear and consistent with the other widget code being cleaned up.

In WeatherWidgetContent the root box passed to UiHelpers3.renderBox gets its modifier from ModifierLookup.fillMaxSize(BaseModifier.INSTANCE). ModifierLookup is a grab bag that also wraps width, height and string-resource helpers. Its name says nothing about where these calls come from, so a reader cannot tell that this is plain Glance sizing. The neighbouring widget files are moving their fill-max calls to androidx.glance.layout.SizeModifiersKt. I'll do the same here: import SizeModifiersKt and call its fillMaxSize on the same BaseModifier.INSTANCE. The other arguments to renderBox and the nested rememberStateHolder stay as they are.

ModifierLookup itself stays. Other call sites still use it for height, width and stringResourceFormat, so I only replace the fill-max call and don't delete the helper. The behaviour should not change, and I should confirm that ModifierLookup.fillMaxSize was a plain pass-through before relying on that. A rendering check should confirm that the box still fills the widget area and that the nested content lays out the same way.